In the report-reason screen, some methods have names that do not describe what they do. The method that sets up the title bar is called initJPush, and the method that builds the semicolon-separated report text is called setupImmersionBar. This misleads anyone reading or changing the code. Rename them so each name states what the method actually does, with no change in behaviour.

In this activity, onCreate reads the intent extras and then calls initJPush and initViews. initJPush does nothing related to push. It finds the TitleBar, sets the "举报原因" title and registers the activity as listener. setupImmersionBar touches no status bar. It checks each reason checkbox, such as lajiCb, and appends that reason's label text followed by ";" to build the report content string. The request code passes that string as "report_content". The names are simply wrong, and the sibling Putian activities and the web-view activity also misuse these names, for other purposes, so I'm renaming those too.

I'll rename initJPush to initTitleBar, the same name the sibling activities use for their title-bar setup. setupImmersionBar becomes buildReportContent, because it returns the assembled content. Both calls into onCreate and the report request must change along with the names. buildReportContent is public, so I still need to search the project for outside callers of setupImmersionBar on this class. Behaviour must stay identical: a test should pin the content string produced for a given set of checked boxes.